DMXGroup has small leftovers that make it noisier than it needs to be. It has a redundant cast on the delimiter constant, a needless String copy when it fills the group name array, and a tempString variable that is assigned but never read. A tidy-up is wanted across the DMX user and group classes so the code is easier to read. Behaviour must stay the same.

The current code declares GROUP_DELIM as (int) ':'. A char literal already widens to int, so the cast adds nothing. When groupNames is built, each element of tempArray is cast to String and then copied through new String(...). Strings are immutable, so the copy only allocates and the cast alone is enough. In the reading loop, tempString is initialised before the loop and reset to "" on every line, but nothing ever reads it. Its declaration and the per-line reset can both go.

None of this changes behaviour. The delimiter value, the names that end up in groupNames, and the text appended to list all stay the same. DMXUser has the same pattern: USER_DELIM, userNames and its own tempString. I'll clean it up the same way so the two classes stay parallel. The related ILT classes get similar cleanups. An existing test of group parsing should still pass unchanged, and it should check that blank lines and lines starting with a colon are still skipped.